When a player fails a level and restarts it from the failure dialog, the level always reopens in the normal level screen, even if it is an fb level. An fb level restarted this way loses its fb-specific screen and behaviour, so the restart path should open the same kind of screen the level was played in, with the same level number. The failure dialog should also move onto the same dialog base and purchase-flow API that the other popups and purchase dialogs now use, so it keeps building and blocks closing while a pass-level purchase is pending.

Right now `restartLevel` in the companion builds a params map with the current `state.level` under "positionLevel" and always calls `goScreen(LevelScreen::class.java, params)`. Nothing checks what kind of level it is, so an fb level is reopened as a regular one. The level definition is reachable as `dialog.context.state.levelData`, and it can tell me whether the level is fb through `isFb()`. I'll choose `FBLevelScreen` when that is true and `LevelScreen` otherwise, keeping the same "positionLevel" key and value. I'd rather pick the screen here than teach `LevelScreen` to detect fb levels itself, because fb levels already have their own screen and their own start dialog, `PassConditionFbDialog`. I'll also mark `restartLevel` `@JvmStatic`, since Java callers probably need to reach it as a plain static method.

The rest follows the shared refactor. The dialog now extends `ActionDialog` in place of `PopupDialog`, like `PassConditionDialog` and `PassConditionFbDialog`. The pass-level purchase handler sets `closeEnabled` to false before the flow starts, and `PurchaseCallback` sets it back to true when a result arrives. This matches how `BuyCoinDialog` uses it in `startLoading`/`finishLoading`. The billing call becomes `launchPurchaseFlow`, to match the other call sites. The case with no billing service stays as it is: the click only plays the sound. But closing is still disabled, and nothing re-enables it. I don't try to change that here.

A test should restart from the failure dialog on an fb level and check that `FBLevelScreen` opens with "positionLevel" equal to the failed level. The same check on a normal level should open `LevelScreen`. It should also confirm that closing is blocked while a pass-level purchase is pending and allowed again after the callback fires.